The app selection models need the launcher's app repository as their item source. Today the repository can only be read through its app list and raw activity list, so a model cannot take it as its source. It should also answer "which items can be loaded", "give me all items", and "which extra shortcuts are listed besides the apps".

AppRepository currently exposes its sorted launcher activities through the apps state flow and getActivityList, which walks every user profile through LauncherApps. The new model dependencies take a ServiceRef as the item filter, and AppEnvironment hands out an AppRepository. So the repository has to implement ServiceRef and offer the calls a model makes on its source. I'm doing that on the repository itself rather than writing a separate adapter class, since it already holds the list that matters. Both loadableItems and loadAllItems return apps.value. The repository holds no shortcuts, so getExtras returns an empty list of ShortcutItem.

I'm adding an AppSource typealias so call sites can name the role without needing a new class. I still need to check that ServiceRef's declared members match these signatures, and that the places that use ShortcutItem's isFolderHidden cope with an empty extras list. A test should confirm that both loaders return exactly the current state value, and that getExtras is empty.